This class no longer builds. The picture entity types it walks over now live inside `TJobs`, and the list helper it uses for null-or-empty checks goes by a different name. The job pictures, uniform pictures, display job types and salaries, and the no-employment-status variants all need to compile again against the current types and helpers. Behaviour must stay exactly as it is: a null or empty list still gives an empty string, and blank entries or URLs are still skipped. Job list screens depend on this class.

Right now the class builds its two picture URL lists by looping over `data.getJob_pics()` as `JobPics` and over `data.getUniform_pics()` as `UniformPics`, keeping only non-empty URLs. Several text builders guard their source list with `ListUtils.isEmpty(...)` and return "" when it is empty. The comments there state that both null and empty give "". The picture types have become nested classes of `TJobs`. Other classes are moving their imports from the old `common.data.model.entity.local` package to `TJobs.Movie`, `TJobs.IvPlaceLink` and so on, so the bare names here probably no longer resolve. In the same way, the list helper is now `ListUtils.isNullOrEmpty`.

For the loops, I'll write `TJobs.JobPics` and `TJobs.UniformPics` in place, rather than adding nested-class imports. That makes it plain at the use site which entity the pictures belong to, and `TJobs` is probably already imported here. Any stale top-of-file imports of the old `JobPics` and `UniformPics` need a look and should go if they point at the old package. The guard swap is only a rename, but I'll check that `isNullOrEmpty` really returns true for null. The early returns at the four sites I'm touching rely on that, because the casts to `TEntryJobs` can hand back null lists. The same rename appears elsewhere in this class, alongside other helper renames such as `StringUtils.toList` to `splitCommas`, and all of them have to land together for the build to pass.

Tests should pin down four things. A null list gives "", and so does an empty list. Blank entries are skipped, and the remaining ones are joined with no separator. Pictures with empty URLs are left out of the URL lists while their order is kept.